The video player view should always fill its whole area, whatever aspect ratio setting callers pass. Picking an aspect ratio currently changes how the picture is laid out, which leaves the video not covering the control. Existing callers should keep working unchanged.

Right now setAspectRatio stores the value in mCurrentAspectRatio and calls requestLayout(). So each call forces a new layout pass, and the stored ratio probably feeds into how the view or its render surface gets sized. That sizing is why the picture does not fill the control. What we want instead is simple: the picture always fills the view. One option is to add a "fill" mode to the ratio handling. But that keeps unused state and an extra layout path around. It is simpler to stop tracking the ratio at all.

I am keeping setAspectRatio as a public method that does nothing, so callers elsewhere still compile. I will update its comment to say the picture always fills the control. I am dropping the mCurrentAspectRatio field and the requestLayout() call. Any other reads of that field, probably in measuring or surface setup code, need a look so they are removed too. A test should check two things. First, after setAspectRatio is called with any value, the video surface's size matches the view's size. Second, no new layout pass is triggered.